The generated Dagger factory for `FragmentNumberSaViewModel` takes and stores its five dependencies as `P4.c_2<...>`, a type whose meaning is unclear. It should use the standard `javax.inject.Provider`. As it stands, the factory's constructor and `create` signatures don't match what Dagger-wired code expects. Anything that hands it ordinary providers has to go through this unclear type. The sibling factories for the auth, login, local config and NFC injector are being aligned the same way. The factory's behaviour, parameter order and construction of the view model should stay exactly as they are.

Right now `RepoSessionFactory` implements `Factory<FragmentNumberSaViewModel>` and holds five fields typed as `P4.c_2`: `ProfileStore`, `RepoToken`, `ActionApi`, `UserPreferences` and `AppSettings`. Its `get()` calls `.get()` on each and passes the results to `newInstance` in the same order as the view model constructor. The doc comment on the constructor promises that order. The only thing wrong is the holder type. `c_2` is probably meant to act as a provider, since the code only ever calls `get()` on it. Because it isn't `javax.inject.Provider`, these signatures don't line up with the Dagger contract that `Factory` sits in, and the other generated factories hit the same mismatch.

The smallest correct fix is to import `javax.inject.Provider` in place of `P4.c_2` and retype the five fields, the constructor parameters and the `create` parameters. `get()`, `newInstance` and the argument order stay exactly as they are. I could wrap or adapt `c_2` instead, but that would keep the unclear type in the public signatures. Changing the types directly is cleaner and matches what the sibling factories are doing. `AuthViewModelFactory`, `LoginViewModelFactory` and `LocalConfigFactory` get the same retyping, written as fully qualified `javax.inject.Provider`. `ContentShowNfcMembersInjectorFactory` also switches from `g_2` to `dagger.MembersInjector`. Since this is a signature change, every caller of `RepoSessionFactory.create` or its constructor that currently builds or passes `c_2` instances still needs a look. Those callers will probably have to pass real `Provider`s, or the component code won't compile.

There is one edge case. Provider values are only read inside `get()`, never in the constructor, and that has to keep holding so that building the factory fetches nothing. A test should construct `RepoSessionFactory` through `create` with five stub providers and check that none of them has been called at that point. It should then call `get()` and confirm the resulting `FragmentNumberSaViewModel` received each stub's value in the documented order. Each call to `get()` should build a fresh instance.